Each screen test sets up the player and cache service bindings on its own, copying the same Robolectric binding code into several test classes. The duplicates can drift apart, and any change to how the screens bind means editing every copy. The screen tests should share one setup for these bindings so they stay consistent and easy to maintain.

AudioScreensTest has its own private static bind(Intent, Service) helper. Its assertOpens builds an AudioService with the "com.Torlarel.audio.action.START" action and an AudioCacheService, binds both through the application shadow's setComponentNameAndServiceForBindServiceForIntent, then builds the activity. TrackInfoTest's setUp and SetRingtoneTest's setup contain nearly the same code. I am moving this into a package-private Screens helper whose bindServices() binds both services and returns the AudioService controller. That way a test that needs to drive the player, probably the ringtone one, can keep a handle on it, and this test can ignore the return value.

After the move, AudioScreensTest no longer needs its Application, Service, Intent and RuntimeEnvironment imports or its local bind helper. Robolectric is still needed for buildActivity. The order stays the same, bindings before the activity is built, because the screens bind in onCreate. The intents must match what the screens send exactly, including the action string. Otherwise the shadow will not resolve the bind. The existing assertions on each screen opening with its title are what should confirm that the shared binding still works.